Several callers of the API helper do not fit its current signatures. Music genre and selected-artist listeners can only be typed as lists of plain objects, and the station sound list request forces an integer type even when a caller has no type to send. Callers should be able to pass their listeners and leave the type out. Screens also need one shared way to tell the user that the speaker is in a surround sound group, where its other functions are off.

Right now getMusicGenreList and getSelectedArtistList take an ApiRequest.Listener<List<Object>>, while the call they make parses the response with a TypeToken of List<Object>. Java generics are invariant, so a caller holding a listener with a different list type cannot pass it. I am loosening both parameters to a raw ApiRequest.Listener<List> and leaving the TypeToken alone, so parsing does not change. A cleaner option would be a typed element class for each endpoint. That would mean defining model classes and reworking every caller, and the goal here is only to make the existing callers fit.

getStationSoundList takes a primitive int for type, so every caller has to invent a value. Changing it to Integer lets a caller pass null. That null still goes into the "type" key-value pair given to call. Whether call leaves out null parameters or sends them as null probably decides what the server receives, so that handling still needs a look. The Music.StationSoundList model is also changing: soundList becomes a List<Station> instead of a String, so the response will parse into stations that callers can hand to the new station-list play messages in Remote.

For the surround sound case, I am adding a static helper that shows the surround_sound_other_function_disable string through ToastUtil.showToastResId. Blocked features then show the same text from one place instead of each screen repeating the call. I still need to confirm that the string resource exists. A test should check that a null type reaches call without failing, that raw listeners from existing callers compile and receive the parsed list, and that the toast helper shows that exact resource.